The SDK's main entry class has accumulated small readability problems that make it harder to maintain. One public binding method spells its third-party uid parameter inconsistently with its sync counterpart. The new-account binding methods call their account parameter a phone number, although the method's documentation speaks only of an account. Several sync methods store a result in a local variable only to return it on the next line. The debug-file check declares a variable and assigns it on a separate line. I want these tidied with no change in behaviour, so that the class reads consistently and the names match their meaning.

The class exposes async and sync pairs for most server operations. Right now `bindThirdPartyUid` takes a parameter spelled `thridPartyUid`. It checks that parameter for null or empty alongside `uid` and `mapType`, and then hands it to `R2ThirdPartyUidBind`. Its sibling `bindThirdPartyUidSync` already spells the parameter `thirdPartyUid`. The same misspelling of "third" also appears in a field name in the third-party login helpers, so it has clearly spread. I want one spelling everywhere, and I will fix those helper fields in the same pass so that a search for the word finds every use.

`bindNewRegisteredAccount` and `bindNewRegisteredAccountSync` both name their second parameter `newRegisteredPhone`. The Javadoc says the method "Registers a new account and binds it to r2Uid" and that the server refuses a taken account. The value is passed unchanged into `newRegisteredAccountBind`, so nothing in this class assumes it is a phone number. Calling it `account` matches the documentation and does not mislead callers who pass some other kind of account identifier. Java callers use positional arguments, so renaming a parameter does not break any call site. The only visible effect is in IDE hints and generated docs. I still need to check whether any Javadoc elsewhere refers to the old parameter name.

`resetPasswordSync`, `bindR2AccountSync` and the ids-relationship sync query each build a request object, store the `executeSync()` result in a local `result`, and return it. Returning the call directly is equivalent. The declared local type matches the method's return type in each case, so removing the local adds no cast and changes no behaviour. I considered leaving the locals in place as a spot for a breakpoint or a log line. No logging happens there, though, and the other sync methods in the class already return the executor's result directly. The inline form is the more consistent choice.

In the debug-flag block, `String line;` followed by `line = br.readLine();` becomes a single declaration with an initializer. The comment just after it says only the first line counts, that it must equal "R2SDKDEBUGISON" exactly, and that an empty file gives a null line and leaves the flag unchanged. That null case is the edge I must not disturb. Joining the declaration and assignment still reads the same first line, still produces null for an empty file, and leaves the comparison that follows as it is. The surrounding try block and the `br = null` initialisation stay the same, so closing and exception handling are unaffected.

I am not changing any guard clause, logging text, or request construction in the methods I touch. In `bindThirdPartyUid`, the null-callback and empty-argument checks keep their order and their `R2Logger.e` message. Only the identifier they reference changes. Alongside this class, the same tidy-up in the login helpers renames the misspelled uid-type fields and the `adDialog` fields that hold a `LoginChoiceDialog`. It also drops a redundant cast on `executeSync()` and an unused `getGoogleDisplayName()` call. Those edits are in the same spirit and also have no behavioural effect.

Because the intent is purely cosmetic, tests should confirm that behaviour stays the same. `bindThirdPartyUid` should still return without executing when the callback is null or when uid, third-party uid, or map type is null or empty. The sync methods should return exactly what their request's `executeSync()` produces, including null. For the debug file, a first line exactly equal to the marker should turn debugging on. An empty file or a different first line should leave the flag as it was. A build across the project also confirms that every renamed field reference was updated consistently.